The audience-room tests carry the useful setup for driving the app from its web shell. They can sign a user in or out, start a screen with Robolectric, tear screens down after a test, and catch the screen the page's bridge opens. All of this is private to the room tests and tied to opening a live room. New tests for video calls and meetings need the same steps. They need them for other bridge calls and other target screens too. Otherwise they copy this code. The helpers should be reusable from other test packages, work for any bridge call and target screen, and keep the room tests behaving as before.

Today the audience test class holds a set of package-private static helpers. `start` builds an activity through Robolectric, records its controller in `started`, and returns it. `signIn` and `signOut` write the token and id the way the app's login does. `openFromShell(roomId)` starts `MainActivity`, takes the "App" JavaScript interface off the WebView, and calls `openLiveRoom` on it. It then waits until either an `AudienceActivity` intent is among the started activities or a new toast appears, and returns the intent or null. The `@After` method walks `started` in reverse and pauses, stops and destroys each controller before the IM cleanup.

I now want RTC tests in a different package to reuse all of this. A video call test opens a room from the shell and starts the call screen. A meeting test opens a screen through some other bridge method. Two things block them. First, the helpers are package-private. Second, `openFromShell` hardcodes both the bridge call and the expected class. The teardown loop also sits inline in an `@After` that carries room-specific IM cleanup, so another class cannot run just the activity teardown.

I'll generalise the shell helper into `fromShell(Class<?> type, Consumer<MainActivity.JsBridge> page)`. The consumer receives the bridge and does whatever the page would do. The wait loop compares the started component's class name against `type.getName()` and no longer against `AudienceActivity`. I keep `openFromShell` as a one-line wrapper, so existing call sites and the other new test keep reading naturally. I considered adding a parameter for the method name and reflecting on it. A consumer is type-checked and lets a test pass any arguments, so it is the better fit. The toast counting and the "earlier screens' permission requests are started activities too" draining stay exactly as they are. That matters because several shells may be started within one test. `lastShell` is still set.

The teardown loop moves into a public `closeStarted()`, which the existing `@After` now calls before its IM cleanup. Other test classes can call it from their own `@After`. Because `started` is static and shared, any test class that calls `start` must also call `closeStarted`. Otherwise controllers leak across classes. I'll say so in the `start` javadoc. `start`, `signIn` and `signOut` become public.

While in here I also drop the small `shadowOfApp()` helper. The toast assertion becomes `lastShell.getString(R.string.aboutbegin_content)` compared with `ShadowToast.getTextOfLatestToast()`. I also swap the argument order so the expected value comes first, which gives accurate failure messages. The resolved string is the same either way. One edge case remains in `fromShell`. If the page's bridge call neither opens the target type nor toasts, `waitFor` will time out instead of returning null. That is the same behaviour as before, just no longer limited to one screen.

For tests, the existing audience tests should pass unchanged, including the null-plus-toast path for room "5003". The new RTC and meeting tests exercise the general path. `openFromShell("5002")` feeds `start(AudienceActivity…)` from another package. `fromShell` with a different target class opens the meeting screen. Both tests depend on `closeStarted()` in their `@After`, so screens from one class don't linger into the next.